Context parameters across the ad SDK are marked with `InfoStylesCentered.NonceCenterCopyrights_2`, a project-local annotation whose purpose is unclear. Lint and the IDE do not treat it as a nullness contract. The parameters should carry the standard AndroidX non-null annotation so nullness checks apply to callers.

In `SavedThiaminIndicator_2`, the `SavedThiaminIndicator_3` interface marks the `Context` parameter of both `InfoStylesCentered` and `SavedThiaminIndicator` with `@NonceCenterCopyrights_2`. The same annotation also appears on `Context` parameters in `PlatformAdManager`, `GlobalAdPool`, `RewardInterstitialAdManager`, `ResponseDispatcher`, `FullScreenAdController`, `TelsaVioNativeAd` and `AtsSensingNanoseconds_2`. Because the name is unclear and local to the project, tooling probably cannot tell what it asserts. I'm switching every use to `androidx.annotation.NonNull` rather than defining a local alias. The AndroidX one is the contract lint and Kotlin interop already understand.

The work is mechanical: swap the import and each annotation at every site. Nothing changes at runtime, since neither annotation enforces anything in the method bodies. The module needs the `androidx.annotation` dependency, which I still need to confirm. Once no usage is left, the old annotation type can probably be deleted. A build plus a search for remaining `NonceCenterCopyrights_2` references is the real check. Overriders should carry the same nullness as the interface.